The comments around the Rod.callWithArchive calls in startWisaSpeaker and chimeWisaSpeaker say the return code is only logged and never branched on. The code does check it, which misleads readers. The comments should describe what actually happens.

Both methods in WisaspeakerManager log callResult and then test whether it is below zero. That branch releases send and, judging by the matching classes, returns the negative code right away. The comments above the log line say the opposite: that the code only goes to the log, that the value always comes from recv, and that chimeWisaSpeaker "never branches on callResult." The behavior is fine. Only the description is wrong, so I am changing the comments, not the code.

I want the wording to say three things. A negative code is returned at once. A zero or positive code is still only logged. The result then still comes from recv. The boundary is strictly less than zero, so zero counts as the normal path. The same stale phrasing appears in SoundManager, RadarManager, BegonialaserManager and SourceManager, and probably in other generated managers, so those get the same correction. Since nothing executable changes, there is nothing new to test. An existing test that a negative code comes back unchanged would already cover this behavior.